The desktop settings include a "folder preview" option, and users can choose "Circle" there. Today that choice does nothing: folder icons on the home screen are always drawn on a rounded-square tile, so the setting looks broken. Picking "Circle" should make desktop folders draw a round tile. Any other value, or no value at all, should keep the current rounded square. We also want a home-screen test that fails if the circle choice stops reaching the drawn folder.

In its draw path, FolderIcon works out a tile mIconSize wide, centred horizontally at the top of the view. It fills that tile with canvas.drawRoundRect using a corner radius of mIconSize / 5 and the paint set to sBackgroundColor. Nothing reads the "pref_folder_preview" preference, so a user choosing "Circle" never changes the shape. I plan to read the preference once, in the constructor, from the default shared preferences, falling back to "Square". I'll store the result as a final boolean. The draw method then calls drawCircle, centred on the tile with radius mIconSize / 2, instead of the round rect. Reading once per instance keeps the lookup off the draw path. The cost is that existing folder icons keep their old shape until they are rebuilt. That is probably fine, but how the settings screen refreshes the home screen still needs a look.

The circle fills the same tile the round rect did. Because the child previews are laid out by SquareFolderIconLayoutRule, the items near the corners may spill past the circle's edge. I'll leave the layout rule alone for now.

For the test, I'll drive the preference the way the list dialog does: callChangeListener, then setValue. Next I'll start the launcher, add a folder with addFolder, and measure it at iconSizePx wide and twice that tall. Then I draw it into a bitmap under native graphics mode. At size/10 from the corner, a point lies inside the rounded square but outside the circle, so its alpha must be zero. The tile centre must have nonzero alpha.